When the player service bind never starts, creating a player context leaves an empty entry in the cache. Later obtain or destroy calls for that player queue work behind a connection that will never arrive, so callbacks never fire and the entry is never released. Those calls should resolve right away instead of hanging.

Today `createPlayerContext` puts a wrapper into `playerCache` and fills in its `player` only when the holder comes back, either right away or from the `onConnectedTasks` queue. Both `destroyPlayerContext` and `obtainPlayerContext` treat a null `player` as "still connecting" and push a Runnable onto `onConnectedTasks`. That only holds if a connection is actually in progress. If the bind fails to start, nothing drains the queue. The destroy never removes the key, the obtain's `onGet` never runs, and every later call keeps piling more tasks onto a dead queue.

I will use `isConnecting()` as the real signal instead of inferring it from a null holder. After the create path runs, if the wrapper is still empty and nothing is connecting, I drop it so the cache doesn't keep a dead key. In destroy and obtain, I defer only when the player is null and a connection is pending. Otherwise both fall through to their immediate branches. In obtain, that branch goes through `getPlayerContext`, which probably returns null for an empty wrapper, so `onGet` is skipped instead of hanging. A test should fail the bind, then check that the key is gone and that destroy and obtain add nothing to `onConnectedTasks`. A second test should check that the normal connecting path still defers and runs in order.